The schedule view's callback for "loading finished with no data" is named `refresh()`. The name suggests it reloads something, when it really stops the loading indicator and shows the empty state. That misleads anyone reading the presenter or the fragment. The callback should be renamed to say what it does.

Today `SchedulePresenter` calls `view.refresh()` in two cases: when `result.items` is empty, and in the error handler. `ScheduleFragment.refresh()` hides the loading indicator, clears the refresh button's animation and makes the empty container visible. The interface Javadoc already says "Loading ended without data." Only the method name is wrong: it reads like a reload request, and it sits next to a `refreshButton`, which makes it more confusing. I'll rename it to `showEmpty()`, a name that describes the result and fits the view-callback style of `displaySchedule`.

This is a pure rename with no change in behaviour. The `ScheduleView` interface, the fragment's override and both presenter call sites have to change together. The comment in `onCreateView` that names the method that clears the loading indicator also needs updating. Any other implementers of `ScheduleView` or test mocks that stub `refresh()` probably need the same rename, so I'll search for them. A presenter test should check that an empty result and an error both call `showEmpty()`, and that a non-empty result calls `displaySchedule`.